When a user taps "agree" on one pending row and then clicks a different row before the agree request finishes, the result is applied to the row clicked last rather than the row that was agreed. The completion has to update the row the request was started for, whatever was clicked in the meantime.

The adapter keeps a single `matter` field meaning "the last clicked row", and `OnLoadFinished` applies the agree result through that field. The agree button starts `AgreeApplyTask` or the invitation task for `getItem(process_pos)`, but only when `TaskUtils.checkIfFinished(task)` passes. So the task runs for one row while `matter` can be moved by a later click before the callback arrives. The existing comment even admits this redirection. That stale reference is the cause.

The fix is to record the row at the moment the task starts, in a separate `agreeMatter` field set next to the `getItem(process_pos)` call. At the start of the non-null-result branch in `OnLoadFinished`, `matter` is pointed back at that row, so the existing update code hits the right object without being rewritten. I'm not capturing `process_pos` instead, because the list could change between start and finish, and an index could then name another row. Only one agree task runs at a time, so one saved reference is enough. With a null result, `matter` is left untouched. The field comment needs rewording. A test should start agree on row A, click row B, deliver a result, and check that A, not B, gets updated.